The fish bag item handler hard-codes the page size of 54 slots in three places: when it works out which slots are unlocked for the current upgrade level, in inserting, extracting and the accessibility check. The item class already defines this page size. If the two values ever drift apart, the bag would lock or unlock the wrong slots. The handler should take its page size from the item's definition so both always agree.

Right now insertItem, extractItem and isSlotAccessible each compute totalAvailableSlots as 54 times (upgradeLevel + 1), with the level taken from FishBagItem.getCurrentUpgradeLevel(container). A slot at or past that count is rejected unless it is the last slot, getSlots() - 1. FishBagItem already has SLOTS_PER_PAGE = 54, but it is private, so the handler repeats the literal. The result is the same today. The risk is that someone changes the page size in the item and these three checks keep the old number.

I will loosen SLOTS_PER_PAGE from private to package-private and reference FishBagItem.SLOTS_PER_PAGE in all three methods. I won't add a local constant in the handler, because that only moves the duplicate. Package-private instead of public assumes the handler shares FishBagItem's package; I still need to confirm that, or the build fails. The container and a few other classes are dropping magic numbers for named constants in the same pass, so this fits. The last-slot exception and the < versus >= bounds stay as they are. A test should check that at upgrade level 0, slot SLOTS_PER_PAGE - 1 is accessible and slot SLOTS_PER_PAGE is not, that each extra level opens another page, and that the final slot stays reachable at every level.